In AbstractToolModel.getAnswersString, a local StringBuilder carries the "m" prefix that the codebase keeps for member fields, such as mQuestionItems. This makes the local look like instance state and misleads readers. It should follow the local naming convention, and behaviour must not change.

getAnswersString builds its result in a local StringBuilder named mAnswersString. It walks mQuestionItems.values() and, for each item that is an AbstractQuestionModel, appends getValue() and a "|" separator. If anything was appended, it returns the text without the trailing "|". Otherwise it logs a warning tagged with the tool id and returns "". The prefixed name suggests a field, and the "m" prefix is how the class marks real members like mQuestionItems. A reader could easily assume the builder persists between calls when it is created fresh each time.

I'm only renaming the local to answersString. I'm not touching the loop, the separator, the substring bounds or the empty-map warning. The variable is confined to this method, so nothing outside it needs changing, though similar locals elsewhere may deserve a look. A test should pin the output: "1|null|3" for three questions with one null value, and "" when there are no questions.